When a buyer has already asked for a refund on one ticket code and then opens the refund screen again, that code still shows in the list of codes, only greyed out. It clutters the list and suggests the refund could be asked for twice. The refund picker should list only codes that can still be refunded, so every row shown can be chosen.

Today the refund picker (QMTKActivity, list xlv_qm_tk_list) builds one row per code of the order. For a code whose refund has already been requested, it disables that row's cb_adapter_qm_select checkbox. The QMListActivityTest flow pins this down: after a refund is asked for, it reopens the picker and expects row 0 disabled and row 1 enabled. I want the requested code left out of the list entirely. The other route would be to keep disabling rows and just restyle them, but a dead row gives the user nothing to do. Filtering also keeps positions in step with what is selectable, so row 0 is the first refundable code. That is probably safer for any position-based selection logic in the adapter or submit path, which I still need to check.

In the test, after the refund, I expect the adapter count to be 2. I expect row 0's checkbox text to read "券码：" followed by the second code of the order, and that checkbox to be enabled. The assertFalse import then goes unused and comes out. I also need to think about an order where every code is already requested, since the picker would then open with an empty list.